The RPIX codec decides whether an image can be encoded by comparing the sample model's transfer type against bare integers 1 through 5. Nobody can tell what that check accepts or rejects without looking up the values. It should read in terms of the named data types it means, with the same behaviour, so the rule that only byte data is encoded is obvious.

In RPIXCodec, the encodability check reads the transfer type from the sample model and returns false when it equals 1, 2, 3, 4 or 5. These are the java.awt.image.DataBuffer codes for USHORT, SHORT, INT, FLOAT and DOUBLE. The comment says only byte data can be encoded, but the literals hide that. I'll swap each literal for its DataBuffer constant and import DataBuffer. The accepted and rejected sets stay exactly the same. TYPE_BYTE (0) and anything outside 1–5, such as TYPE_UNDEFINED, are not rejected by this condition, as before.

I'm keeping the enumerated list instead of turning it into a positive "must be TYPE_BYTE" test. That rewrite would change the result for undefined transfer types, and this is meant to be a readability cleanup. The same cleanup has been applied to the RASF and PICT image classes and the RASF encoder, which compare against ColorSpace and DataBuffer constants. A test should check that byte-typed sample models still pass and that ushort, short, int, float and double are each refused.